Saving with a full bag loses items. The save format only has room for ten {item, count} pairs, but a full bag holds eleven: the ten consumables plus the sword case. The eleventh kind is dropped or overlaps the stats stored after it. A save and reload should keep every bag entry, along with bonus attack and max HP.

The save routine writes bagCount pairs starting at slot 17, two bytes each, and the comment itself says only ten pairs fit before bonusAtk at slot 37. With eleven entries the eleventh pair lands on 37 and 38, so bonusAtk and bonusDef overwrite it. The load side reads the same fixed offsets, so the sword case comes back as bonusAtk and bonusDef. The fix I want is to widen the pair region to slots 17..38 and shift bonusAtk, bonusDef, the two hpMax bytes, tempAtk and the rare-item flag up by two, to 39..44, in both save and load. Capping bagCount at ten would drop a real item, so I'd rather grow the record. I still need to check that the save buffer is big enough for index 44. Saves already written in the old layout will read wrong afterwards, probably acceptable here.

The existing save test uses only three bag entries and never reaches the boundary. I'll fill all eleven slots, with kind 18 last, and set bonusAtk to 2 and hpMax to 300. After reload it should assert bagCount 11, healCollected[10] equal to {18, 1}, bonusAtk 2 and hpMax 300. Those values would catch both the overlap and a stale offset on the load side.